The bank connection screen no longer builds. Its self-employment switch-off dialog passes arguments named `description`, `confirmButton`, `listener` and `resImage` to `CustomDialogCreator.makeDialog` and `ButtonData`. Those names do not match what the dialog API accepts. The Cyvizo and TalkBank rows also set their status through a `setState(...)` call that no longer lines up with how `ViewBankItem` exposes its state. The screen should compile against the current dialog and bank-item APIs and behave exactly as before: same dialog text, image and confirm action, and the same row states for each status.

The fragment builds its switch-off dialog with `description`, `confirmButton` and `resImage`. The button's callback is passed as `listener`. That callback dismisses the dialog, calls `changeSelfEmployment(false)` on `profileViewModel` and then pops the fragment. In the status observers, each bank row gets `setState(ViewBankItem.State.X)`. Cyvizo is DONE only for `FnsConnectionStatusModel.ON` and ERROR for every other status. TalkBank is DONE only for `TalkBankStatusModel.REGISTERED`, otherwise ERROR. Both show LOADING on `Outcome.Progress`.

The problem is that these call sites use names the current APIs do not accept. Other call sites of `makeDialog` use `title`, `message`, `positiveButton`, `negativeButton`, `onDismiss` and `image`, and `ButtonData` takes `text` plus `onClick`. Those call sites also use mixed spellings of their own: `positiveButtonData`, `onClickListener`, `drawable`. The dialog parameters are therefore probably just out of step everywhere. `ViewPaymentItem` in the payments root screen is driven through a plain `state` property, and `ViewBankItem` most likely has the same Kotlin property form. Other odd references need the same cleanup: `ResourcesCompat.d` should be `getFont`, the expandable view's `c()` should be `toggle()`, and `UrlProvider` getters become property reads.

I keep named arguments instead of switching to positional ones. `makeDialog` has several optional parameters, so named arguments keep each call readable and unaffected by parameter order. For the rows I assign `state` directly, not a setter, because a Kotlin property is the idiomatic form. The property also works when assigning null, as the payments screen does for locked rows. Apart from the names, the mapping stays identical: ON and REGISTERED still mean DONE, every other status still means ERROR, and progress still means LOADING. The dialog keeps the same title, message string, drawable and confirm behaviour. The `else` branches, including the one where, on a failed or other non-progress outcome, tapping the item only shows something, are left as they are.

This has to happen across every affected file in the same pass, or the module still won't compile. Besides this fragment, that covers `CheckSelfEmployeeStatusFragment`, `PaymentsDataRootFragment`, `MyTaxConnectionCoreFragment` and `AddRequisitesFragment`, whose mask listener needs the real `MaskedTextChangedListener.ValueListener`. The first check is that the module builds. Beyond that, a UI or Robolectric test should confirm two things. ON and REGISTERED set DONE, PENDING and UNREGISTERED set ERROR, and Progress sets LOADING. Confirming the dialog triggers `changeSelfEmployment(false)` and pops the screen.